In the group chat, if I pick Reply on one message and then, before sending, pick Reply on a different message, the input area ends up quoting both. It shows two stacked previews, each with its own close button. Only the most recent reply target should be quoted. Choosing a second target should replace the first preview, so the user sees exactly what their message will reply to. A regression test in the group chat jobs tests should hold this in place.

GroupChatInputReplyView.render inflates its preview layout with attachToParent set to true. It never clears what an earlier render left behind, so each Reply tap adds one more inflated child to the container. The old comment on the AnonymousSuperStamp branch already says this outright. The fix I want is a single removeAllViews() at the top of render, before the when. I could clear the view inside each branch or keep a reference to the last binding, but the AnonymousSuperStamp path returns early and never reaches the second when, so a per-branch fix would be easy to miss in one place. Clearing once up front covers every message type. I still need to check that the close listener keeps working. It is read during render, so it gets re-applied to the freshly inflated button, provided setOnCloseClickListener is still called before render the way it is now.

For the test, I add a case to GroupChatJobsTest that opens the chat and lets Mio post a second message. A helper long-presses a message body, takes the latest popup window from the Robolectric shadow, and taps its lyReply item. The test replies to "Same here!" first and confirms that text is in reply_message_preview_container. Then it replies to "See you at the live" and asserts two things: the container has exactly one child, and only the new text appears while the old one is gone. That covers both the duplicate layouts and the stale quote.